In the voice player screen, tapping Previous while the list of entries is still empty sets the current index to -1. It should stay at 0 instead. That way, once entries arrive, playback starts on a real entry and not on an invalid position.

The Previous handler in PlayVoiceActivity wraps from index 0 to data.size-1. With an empty list that gives playIndex = -1. setPlayView checks data.isNotEmpty() before it reads data[playIndex], so the bad value doesn't crash right away. It does stay in playIndex, though. If data fills in later and setPlayView runs before any other index change, data[-1] would probably throw. Clamping with maxOf(data.size-1, 0) keeps the wrap on a non-empty list and leaves the index at 0 on an empty one. I prefer this to adding an early return for an empty list, because the only change is which value comes out.

The comment above setPlayView still says Previous sets the index to -1. It needs to say the index never goes below 0. PlayVoiceNewActivity has the same handler and gets the same clamp. I should still check whether the Next handler can leave playIndex out of range after the list shrinks. A test should tap Previous on an empty list, assert playIndex is 0, and check that Previous at index 0 on a non-empty list still moves to the last entry.